The SDK adapter that bridges the native SDK to Unity has picked up small readability problems that make it harder to review and maintain. In the common-action callback, the parameter reuses the name of the request map it answers, so readers can mix up what was sent with what came back. A local name for the unchecked permissions is misspelled. A few one-use temporary strings exist only to be logged or stored. These should be cleaned up with no change to what gets logged, what events fire, or what data reaches Unity.

In the init path, both branches build a String named tip, log it once, and never use it again. The webview-closed branch does the same kind of thing: it assigns a fixed message to str only to pass it to _evtData.putString("msg", ...). These temporaries add nothing. Passing the expression straight to log and putString gives the same output and means a reader has one fewer name to follow.

The common-action handler needs the most care. NSdk.getInstance().commonEvent is called with a local hashMap, and the anonymous NSdkListener<HashMap> callback declares its own parameter also named hashMap. That parameter shadows the outer map, so inside the callback "hashMap" means the response and not the request. The code behaves correctly today, but the next person to edit it could easily reach for the request and get the result instead, or the reverse. I'm renaming the parameter to result and updating every use inside the callback: the "hashMap: " log line, the msg lookup, and fromHashMap. I'm keeping the literal log prefix "hashMap: " as it is so log output doesn't change. The code-mapping logic, where 0 == code becomes 1, and the zSid echo both stay exactly as they are.

In the permission check, unGrandPermissions is a misspelling of "ungranted". Renaming it to unGrantedPermissions is purely local, because the value goes straight into _evtData.reset(EvtCheckPermissions, 0, ...). The "permissions" key and the event layout stay the same.

Other files in the same cleanup get similar treatment: unused locals are dropped and vague parameter and local names such as s, b, i and logData are replaced with descriptive ones. Because every edit here is a rename or an inlining, the risk is limited to missing a reference, and the compiler will catch most uses of the old name, though a missed hashMap inside the callback could still resolve to the outer request map. A test should confirm that the init, common-action, permission-check and webview-close paths still emit the same event IDs, codes, msg strings and zSid values as before. In particular, fromHashMap should still receive the response map and not the request.